The method in JDPSQLUpdate that builds the UPDATE statement text is hard to follow. Two local variables, admedString1 and admedString2, hold the double-quote and plus-sign fragments. These fragments wrap each clause so the output can be pasted as a concatenated string literal. When noApos is set, both are blanked so the output is plain SQL. The names say nothing about what the variables hold, so every append line takes decoding. I want the variables renamed to say what they mean. The generated SQL must stay exactly the same in both modes.

Right now the builder starts a StringBuffer and returns an empty string when no table is selected. It then appends "UPDATE" plus the selected table, followed by an optional SET clause, an optional FROM clause, and any WHERE conditions. Each clause boundary is stitched together from two locals. admedString1 is a double quote and admedString2 is a plus sign, and both become empty when noApos is true. So one call yields either a quoted, plus-joined, multi-line string literal or bare SQL text. The logic is fine. What hurts is that a line like " " + admedString2 + "\n\t" + admedString1 + "SET " has to be read twice before you see it adds a plus and a newline after the already-closed literal and opens the next.

The fix is just better names: quote for the first and plus for the second. I'm keeping them as two locals reassigned under noApos rather than inlining conditionals at every append. Inlining would scatter the noApos test across a dozen places. One clear pair of names keeps the branching in one spot. I also thought about folding the pair into a single "line break" fragment. That doesn't hold up, because the pieces appear in different orders and not always together. The closing " " + quote after each clause has no plus, and the SET separator puts a quote before the plus. A single combined token would change the output. Two names that match exactly what each string contains is the smallest honest change.

Every use has to move: the UPDATE opener and closer, the SET start and the per-column separator, the closing quote after SET, the FROM start and its closing quote, and the continReturn values for WHERE and AND, plus the closing quote per condition. I'll check nothing else in the method still refers to the old names. They are locals, so the compiler will flag any miss. I'm deliberately leaving the rest alone. The alphabet.substring(i,i+1) alias still runs out once more tables are selected than the alphabet has letters, as its comment says. WHERE columns still qualify with the UPDATE table name rather than a FROM alias. Both are behavior questions, not part of a rename. The same naming cleanup is probably happening in other classes around this one, but this method only needs its own locals fixed.

Edge cases are about output equivalence. With noApos false and only a table chosen, the result should still be a quoted "UPDATE table " with nothing after it. With noApos true, every quote and plus disappears and only spaces, newlines and tabs separate the clauses. Multiple SET columns and multiple WHERE conditions exercise the separators that are easiest to get wrong.

A test should pin the exact returned string for a few combinations, in both noApos modes:
- table only
- table with two SET columns
- table with two FROM tables
- table with two WHERE columns

Those strings should match what the method produced before the rename, character for character. The tests would need list items whose keys contain a colon, since the method cuts each key at the first colon to get the value.